The event dispatch code in the notepad screen, and the same code in the other screens, uses parameter and local names that say the wrong thing. In dispatchEvent, the argument called eventName actually holds the component's bound name, and functionName holds the event name. A doc comment has to warn readers about the swap. Other names, such as say_what, error_message, extraArg, status and sym, are vague or inconsistent. I want these names to say what the values are, so the dispatch logic reads correctly without a warning comment. Behavior must not change at all.

Right now dispatchEvent takes (caller, eventName, functionName, extraArg). It turns eventName into a symbol and checks whether that symbol is bound in the form environment. If it is, it looks up the binding and compares it by identity to caller, then calls lookupHandler(eventName, functionName). So the second parameter is plainly the component's name and the third is the event name. The doc comment admits this. The handler runs through Scheme.apply with extraArg as its list. If nothing throws, status becomes true. A StopBlocksExecution leaves status false, and a PermissionException either goes to processException or raises PermissionDenied. When the name is not bound, the form unregisters itself from EventDispatcher for that name pair.

The problem is only naming. The names were probably chosen without regard to what the values mean, and every later reader has to relearn the swap. I'll rename the parameters to component, componentName, eventName and args. The locals become componentSymbol, boundInFormEnvironment and handled. Once the names match the values, the first part of the doc comment, which explains the swap, can go. Only the note that the method returns true when the handler completed stays. The inline comments that mention caller, extraArg or status need the new names too.

One could keep the parameter names and just sharpen the comment. That leaves a trap, though: at the call sites, lookupHandler(eventName, functionName) and unregisterEventForDelegation(this, eventName, functionName) look as if the component name and event name are the wrong way round. Renaming is the only way to make those calls read naturally. The argument order does not change, so it is an override with the same signature shape, and Java parameter names play no part in overriding. Callers are not affected.

While I'm here I'll also fix two smaller names. getSimpleName's say_what becomes object. In the runtime error path, error_message becomes messageObject, since it holds an Object that is converted to a string and may be null. The same edits have to go into the other screen classes that carry identical dispatchEvent, getSimpleName and error-handling code, such as scanner. Those screens also have a static field named Y that holds the yail file name and is passed to every PairWithPosition.make call. I'm renaming that to YAIL_FILE along with all its uses, because a one-letter name says nothing. Any screen I miss stays consistent on its own, but it would be odd next to the others, so each one still needs a look.

I have to be careful not to change logic during the rename. The odd condition isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0 stays exactly as it is. Only the variable inside it changes, and it must still test the event name, which was functionName before. The identity comparison this != component must still use the component argument. The argument order passed to unregisterEventForDelegation and PermissionDenied must be kept, so I'll check each one against the old positions.

A test should pin down behavior, not names. If the component's name is bound to the component itself and has a handler, dispatchEvent returns true and the handler receives args in the same order. If the name is bound to a different object, it returns false and the handler is not called. If the name is unbound, it returns false and the form is unregistered for that component-name and event-name pair. If the handler throws StopBlocksExecution, it returns false. A PermissionException from a non-form component raises PermissionDenied with the event name.